Formatting and parsing GMT time strings through Util.getGMTTime and Util.getLocalTineFromGMTTime gives wrong strings, or throws, when several threads call them at once. The code even carries a "not thread safe" note. These helpers should round-trip a Date correctly under concurrent use, because callers have no reason to expect a shared-state hazard.

Both helpers delegate to getGMTFormat(), and the existing comment says the result is not thread safe. So getGMTFormat() probably hands back a single shared SimpleDateFormat-style object whose internal calendar is mutated during format and parse. Interleaved calls then corrupt each other, giving garbled strings or ParseExceptions. I mark both static methods synchronized so they serialize on the class monitor, and I replace the comment with one explaining why. A per-thread or freshly built formatter would avoid the contention. The narrower fix keeps getGMTFormat() unchanged, though, and throughput here is unlikely to matter. It only covers callers that go through these two methods. Anything else that uses getGMTFormat() directly still needs a look.

The test should pin down the round trip under contention. Four threads each take a distinct Date, spaced 400 days apart starting at 1700000000000L. Each thread formats and parses 5000 times and checks that the parsed Date equals the original. Any mismatch string or exception text goes into a synchronized list, and the test asserts the list is empty after joining all threads.